The multiple scanner screen's binding still reaches for views by old names such as firstTabText, scanToggleImage, infoLayout, inputGroup, placeholderText and overlayView. These names no longer match the views that the parent binding class exposes. The binding needs to set the same backgrounds, drawables, text colours, visibilities and texts on the views the parent binding actually provides, so the screen builds and still works: camera and keyboard tabs, scan toggle icon, info block, input group, product and result texts, and scanner overlay. The bindings for the product stock and warehouse detail screens are being brought in line with their bases in the same way.

Today the constructor of ActivityMultipleScannerBindingImpl clears the tags on a set of inherited views, and executeBindings writes to them under fixed dirty-flag masks. Under 0x19000, 0x1A000 and 0x1C000 it sets the first tab's background, drawable and text colour. Under 0x18002, 0x18400 and 0x18010 it does the same for the second tab. It swaps the scan toggle image between two drawables under 0x18200, shows or hides the info layout under 0x18001, toggles the input group and placeholder under 0x18008, and fills the note, product name, UPC and result texts. All of these go through fields like firstTabText, secondTabText, scanToggleImage, noteText and upcText. Those names probably are not what the parent ActivityMultipleScannerBinding declares any more, so the subclass points at fields that do not exist.

The parent exposes its views under layout-role names instead. By role, the camera tab is titleText, the keyboard tab is subtitleText, the scan toggle is iconImage and the info block is titleLayout. The input group is mainContent, the placeholder is draftLabel, the note is infoText, the product name is mainLabel, the result is rightText, the UPC is countText and the scanner overlay is bottomBorder. I will map each old reference to its counterpart. I will not rename the parent's fields or the layout ids. Those names probably drive other users of the same layout, and renaming them would spread the change well beyond this screen. The mapping is not obvious from the names alone, so I will put a short comment in the constructor that spells out which role each view plays.

One trap is titleText. The subclass already has its own titleText field, assigned from array[7], which shows titleValue. The parent's titleText is the camera tab. Inside the subclass a bare this.titleText resolves to the subclass field and so hides the parent's. Every place that means the camera tab must therefore use super.titleText: the tag reset, the background, the BindingAdapters.setDrawable call and setTextColor. The write under 0x18004 has to stay on this.titleText. If I mix these up, the tab styling lands on the title label, or the title text lands on the tab, and nothing fails loudly.

Everything else stays as it is: the flag masks, the drawable resource ids passed to c_2.L, barcodeView, iconView, statusText and the ordering of the writes. The only difference is the receiver of each call. The drawable lookup for the scan toggle now takes its context from iconImage. That is the same view under its new name, so the result should not change.

The sibling bindings need the same treatment. The product stock detail options sheet moves onto productNameText, and its options label now goes through the header's setTextInputText. The warehouse detail binding moves to the user role and user access texts and to zip code in the address parts. I still need to check the layouts to confirm that each role name really belongs to the view I think it does, especially bottomBorder as the overlay and countText as the UPC text.

A test should inflate the screen and drive each flag group. Toggling scanning should change only iconImage's drawable. Switching tabs should restyle super.titleText and subtitleText, while the array[7] title keeps titleValue. infoVisible should drive titleLayout, and scannerShown should drive iconView and bottomBorder together while barcodeView follows scannerHidden. The detail name, UPC text and result value should land on mainLabel, countText and rightText.